The collection screen's event-bus and image-loading code is hard to read and maintain. It calls the event bus and Glide through unclear short names (a c_2 class with methods c, l, n, q; an i0 option; a cache constant named a) rather than the libraries' normal public calls. Behaviour must stay the same: the video history list reaches the player page, the screen subscribes and unsubscribes with its lifecycle, and thumbnails load with rounded corners and full disk caching.

Today the activity registers itself in onCreate and unregisters in onDestroy through h.a.a.c_2.c().n(this) and .q(this). In the video item click handler it hands videosHisList over with .l(...) before starting VideoAuthorPlayListActivity. The thumbnail loader builds a RequestOptions with i0(roundedCorners) and DiskCacheStrategy.a. The file already imports org.greenrobot.eventbus Subscribe and ThreadMode, so the subscriber side uses the named EventBus API. Only these call sites use the unclear names.

I'll replace each call with its readable EventBus or Glide equivalent: getDefault().register and unregister, postSticky for the list, transform(roundedCorners), and DiskCacheStrategy.ALL. The hand-off needs to be sticky because the list is posted before the next activity exists and has registered. The receiving page probably reads it with a sticky subscriber, and I should check that. I'm keeping the current structure, including the page index videopage passed alongside the list and the application-context Glide request, so only the names change. Related activities need the same cleanup: CourseAppraiseActivity moves to EventBus.getDefault() and to named Glide options, and the course player pages move to named Broccoli and notch-library calls.

For verification: tapping a history item should open the player with the posted list and the correct position and page. The subscription should be added once in onCreate and removed in onDestroy, so a destroyed activity is never left registered. Thumbnails should still show rounded corners and be cached on disk.